When a video ad is opened without campaign data, it should simply close and report itself as uncompleted. Instead the controller fails while trying to close, and the host app never gets its callback. The same failure exists in the playable and static ad controllers. Afterwards, an ad with no campaign should dismiss cleanly and still send the completion broadcast, flagged as uncompleted and with no campaign id. Separately, hiding the image banner in a video ad currently hides the video view instead. The banner itself should be hidden.

In the VideoAdsController constructor, the code reads the campaign JSON from the bundle. If it is missing, it logs and calls close(true), then returns. The trouble is that weakFragment is only assigned later, after that early return, so close() calls weakFragment.get() on a null field. Before it even gets there, close() calls unMuteAudio() unconditionally. Inside the fragment branch it also dereferences advertisingLifeCycle and campaign, and both stay null on this path. So the early exit meant to close the ad quietly cannot work. The playable and static controllers share this layout and this fault.

The cause is the order of steps. I'll move the weakFragment assignment to the top of the constructor so close() always has a fragment to dismiss. I could instead skip close() entirely when the campaign is missing. But then the fragment would stay up and no callback would reach the app. Dismissing and broadcasting "uncompleted" is what the caller expects. In close(), I'll guard unMuteAudio() and sendShowCampaignEvent() behind campaign != null, since nothing was played or shown. The campaign_id extra becomes null rather than throwing.

The constructor returns early, but the fragment's lifecycle may still call onViewCreated() and onResume() before the dismiss takes effect. Both methods assume a campaign. onViewCreated() would start the show-event countdown and set up playback, and onResume() would start the close-button timer. Both should return at once when campaign is null. The payload field also needs a look: close() calls payload.isPresent(), and payload is only assigned after the early return. Whether it has a usable default at its declaration determines whether this path is really clean.

There is also a separate mistake in hideImageBanner(). It calls fragment.hideVideoView(), which hides the wrong view, so it should call the fragment's hideImageBanner(). This is independent of the null-campaign problem, but it sits in the same controller and is a one-word fix. The playable and static controllers get the same constructor reordering, the same guard in their view hooks (and the playable one in its resume hook), and the same null-tolerant campaign_id. In the playable controller only the show event needs guarding in close(), because it has no audio handling there.

A test should build each controller with a bundle that lacks the campaign key. It should assert that no exception is thrown and that the fragment is dismissed. It should also check that one broadcast goes out with uncompleted set to true and campaign_id null, and that no show event is sent. Calling onViewCreated() and onResume() afterwards should do nothing. For the video controller, a test should also confirm that hiding the banner calls hideImageBanner on the fragment and leaves the video view visible.